The alarm WebView screen starts loading its page before the page client and the alarm JavaScript bridge are attached. The first page it opens can therefore miss that handling or be unable to call into the app. Every page should load with both already in place.

Right now `WebViewActivity` reads the "url" extra and calls `webView.loadUrl(url)` straight away. Only after that does it set the `WebViewClient` and register the `MyPushAlarmJavascriptInterface` under `scriptInterface.getInterface()`. The load has already begun before the client and the bridge exist. So the first page's callbacks can skip our client, and the page's script may find no bridge object when it runs. My fix is to keep reading the url where it is and move the `loadUrl` call to just after `addJavascriptInterface`. That way the page loads only once everything is set up. I'll add a short comment so nobody moves the call back up.

The bridge class is also moving to net.renvonia.cmsv6.push.alarm, so I'll import it from there. The old com.renvonia.cmsv6.alarm name stays as a thin subclass with the same constructor. Any other callers should probably keep working, but I still need to check them.

A test should assert that the bridge is registered before the last loaded url matches the intent's url.